When a local device reply has code 0 but no "result" field, the response handler in MiHomeLocalApi crashes with an uncaught NullPointerException, and the callback never runs. Callers should get a normal failure through onFailure, with the same -1001 code used for malformed replies.

Right now, in the code 0 branch, resultObj comes from response.opt("result"). That returns null when the key is missing, and then resultObj.toString() throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the callback is never told about the result either way. The existing comment even points this out. The cleanest fix is to treat a missing result like the other malformed-response cases. I'll check for null right after opt and throw a JSONException("No value for result"). The existing catch then sends onFailure(-1001, null). I prefer this to adding a separate NPE catch or a second failure call, because it keeps one failure path and one error code.

The check comes before the callback null test, which is harmless: with no callback, the catch does nothing. An explicit JSON null is not a Java null, so opt probably still returns a non-null sentinel there and behaviour doesn't change. I also need to update the comments near the catch so they describe the new meaning of -1001. A test should feed a code 0 response without "result" and assert that onFailure(-1001, null) is called and onSuccess is not. Another test should confirm that a present result still reaches onSuccess.